Reports print the wrong thing in two cases. When the report window is reopened, the subscriber tab shows an empty list, but printing still uses the subscribers chosen last time. In documentation mode, printing goes ahead even when no subscriber is chosen at all. In both report and documentation mode, printing with an empty list should stop with the usual "no identifier chosen" error. The tab should print only what it shows. The system log report should also end up in the folder the user picks, under the name typed in the file chooser, as a PDF.

In PanelReportSubscriber, `refreshData` puts a new empty DefaultListModel into `jListSubs` and leaves `modelSubscribers` as it was. The main window calls this when the report frame is reopened. The list then looks empty, but `onPrint` reads `modelSubscribers`, which still holds the earlier selection. The report branch rejects only a null or empty `modelSubscribers`, so a stale non-empty model passes that check and the old subscribers get printed. The document branch is worse. It never checks subscribers at all. It only tests the path, and returns false without starting anything when the path is null.

For the refresh, I want the list and the field to be the same object again. I'll create one new model, assign it to `modelSubscribers`, and install that same instance in `jListSubs`. I could set the field to null instead, since the report check already treats null as "nothing chosen". But then the list would show one model while printing reads another. That is the mismatch that causes this bug, and any later code that fills the list would not be seen by `onPrint`. Sharing one instance keeps "prints what it shows" true by construction. The comment above the report-branch check also needs updating, because the model no longer stays null only until the dialog is confirmed. A refresh now sets it as well.

For the document branch, I'll reuse the report branch's rule. I'll throw InputDataException with the `Blad_drukowania` header and the `Nie_wybrano_identyfikatora` message when the model is null or empty. I'll place the check before the path test. An empty selection is then reported even when the path is null, rather than the branch quietly returning false. That is the order I want: a missing identifier is a user error worth showing. The permission check on `isPrintDoc` still comes first, and I'm leaving it alone.

Edge cases: a model the dialog confirmed and a refresh later emptied must both be rejected. A first-time open, before anything is chosen, is still covered by the null check. Switching between the report and documentation radio buttons must not bring back a previous selection, so the test should go through both modes after one refresh.

The test builds a FrameReport on the shared `StandIn.doc` and finds the subscriber panel. It opens the subscriber dialog with the `Abonenci` button, waits for rows, and selects the first row. It confirms with `Zastosuj`, then calls `refreshData` on the frame as the main window does. Then, for each mode label taken from `Lang_2`, it clicks the radio button. It asserts that `onPrint` throws InputDataException whose message equals the `Nie_wybrano_identyfikatora` text.

I'm also adding a test for the system log through PanelReportSystem. It starts `onPrint` later on the event thread and finds the FileChooser window. It selects the name "System" in a temporary folder and approves. It then waits until "System.pdf" in that folder has non-blank text. That pins down both the chosen folder and the chosen name, with the `.pdf` extension added. Whatever code writes the system log still needs a look to confirm it honours the chooser's file rather than a fixed location.